The button helpers take their click callbacks as the unclear types Y8.a_2 and Y8.c_2. Callers must wrap every lambda in those types before passing it. The callback parameters should take ordinary Kotlin function types, so a plain lambda can be passed directly and the signatures say what the callback is.

Today ActionButton takes onClick as Y8.a_2 and calls it with invoke() and no argument. IndexedButton takes a Y8.c_2 and calls invoke(index). By how they are used, these are a no-argument callback and a one-argument callback, but the names say nothing. So I'm changing them to () -> Any? and (Any?) -> Any?. That keeps the return type loose, so any existing callback still fits, and the Button bodies need no change. I'll keep Any? rather than Unit or Int so the type stays compatible with callers that hand over generic functions.

This can't be done in this file alone. ActionButtonsLambda casts its remembered callback to Y8.a_2 before calling ActionButton, and that cast must become Function0. Its own Y8.c_2 field should follow. The same goes for the other helpers still using Y8 types, such as ModeSwitch and StyledText in AppContainer, and for the call sites that wrap lambdas in Y8.a_2 { }. Those call sites should pass bare lambdas. A test should check that ActionButton still fires its callback once per click, and that IndexedButton passes its own index while showing index + 1.